The composable lambda class that renders diff content, the commit author line, text selection handling and a few settings rows no longer builds against the rest of the project. Several of the helpers, action classes and the selection type it refers to go by different names elsewhere now, so the references do not resolve. These branches need to point at the current names while keeping their behaviour. That means the same diff layout, the same author label text and the same remembered click actions. Until this is fixed the screens that use this class cannot be built at all.

ComposeLambda7 dispatches on a case number and, in each branch, calls into other parts of the UI. Right now it calls DiffContent.render for the full-width diff body and CommonUi.formatTime to build the "name <email> · time" author label. Case 7 casts its captured value to SelectionState. Three remembered actions are built as ClickAction with tag 12, KeyAction with tag 18 and FilterAction with tag 27. Those names no longer match what the neighbouring code declares. The diff entry point is diffContent, timestamp formatting lives in LazyLists.formatTimestamp, and the selection holder is TextSelection. The remembered actions are the more specific SetupClickAction, AddKeyAction and ServerRowAction. ClickAction itself still exists as a general callback type that other screens take as a parameter, for example accountSheet's onClose, so it has not gone away. Building the setup action with it here is just the wrong class.

The cleanest fix is to retarget each reference and leave everything else as it is. The arguments stay the same: the content, the fillMaxWidth(1.0f) modifier, the composer and 48. The byte tags and the captured _this and server values do not change either. I could add aliases under the old names in the other files, but that would leave two names for the same thing and hide later drift. The sibling lambda classes and DeferredAction are being moved onto the current names in the same way, so this file should follow them. The case 7 cast matters most at runtime. If TextSelection is not what actually gets captured, the cast fails when selection runs, so I still need to check what the caller passes in.

The remember logic stays as it is: each branch keeps its own keys and empty-slot checks. Beyond a clean compile, a test should pin down a few things. The author label keeps the same separator and format with the new formatter. The diff body still fills the width. Each remembered action still dispatches on the same tag as before.